The tests that wait for a fetched row icon only check that the image view holds a bitmap drawable. The layout's own placeholder icon is likely a bitmap too, so those waits can pass before any download happens. The tests should wait until the fetched image has truly replaced the placeholder.

Today AppTest and ListStoriesActivityTest call waitUntil on a check that the row's icon drawable is an instance of BitmapDrawable. A drawable loaded from R.drawable.ic_app is probably also a BitmapDrawable in Robolectric. If so, the condition holds from the start and the wait proves nothing about Ion loading the server image.

I want one shared helper in AppTestBase, next to text, so both tests ask the same question. It checks two things: the drawable is a BitmapDrawable, and Robolectric's shadow reports a created-from resource id other than R.drawable.ic_app. A fetched bitmap has no resource id, so it passes. A resource drawable, which is what the layout supplies, fails.

I compare against ic_app by name rather than just checking for id zero, because that pins down exactly "not the placeholder". I still need to confirm that ic_app really is the placeholder those layouts use. Both tests then drop their BitmapDrawable import.

ListTypesActivityTest works differently. It forces a draw so Ion fetches the icon, then checks the intrinsic width: the server's 16 px image against the 48 px placeholder.